The adapters don't build against the current BaseRecyclerViewAdapterHelper. They import BaseViewHolder from its old package and look up views through R.ViewIds instead of the standard R.id. The search-history list adapter must compile and bind its row text and click listener exactly as before.

SearchArticleCacheListAdapter's convert casts the item to a String. It looks up tv_search_cache through R.ViewIds and attaches a RemindCycleCancelListener carrying that string on every bind, so recycled rows always report the text they display. The import points at com.chad.library.adapter.base.BaseViewHolder, but the library version now in use keeps the class under the viewholder subpackage. The ID holder also needs to be the ordinary R.id.

The fix here is small: switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and use R.id.tv_search_cache. Binding order and listener behavior stay the same. Unlike the checkbox adapters, this one never calls setChecked, so it needs no CompoundButton cast. The other adapters in the package need the same migration. Any remaining R.ViewIds references and the convert signatures probably need a look against the new BaseQuickAdapter. A test should confirm that tapping a bound row delivers that row's string.